Every activity still wraps its view lookups in explicit casts, like `(TextView) findViewById(...)`, in places such as SystemSettingActivity's initView. These casts are now redundant because findViewById is generic, so the compiler infers the type. They add noise and set off "redundant cast" lint warnings across the project. The view-binding code should read cleanly without the casts. Behaviour must stay exactly as it is, and the same views must end up bound to the same fields.

In initView, the settings activity looks up thirteen views with findViewById and casts each result by hand to its field's type: TextView, RadioGroup, RadioButton, AutoCompleteTextView, ImageView and Button. Since findViewById is declared generic and returns `<T extends View> T`, the assignment target already fixes the type. The casts change nothing and only draw lint warnings. MainActivity, AddDeviceActivity, FirmwareUpgradeActivity, CloudSettingsActivity and probably other activities use the same pattern, so I'm sweeping all of them together. That includes calls on an inflated view, like `view.findViewById` in the aliases popup.

I'm only dropping the casts, not moving to view binding or a helper. That keeps the change mechanical, with each field still assigned from the same resource ID. The one real risk is a cast whose type doesn't match the declared field, where the cast was actually widening or narrowing something. Removing it would then either fail to compile or quietly change the inferred type. So I'll rely on the build to catch any mismatch and check that each field's declared type matches what the old cast said, including odd pairings like rbhla bound to `R.id.hrbl` and iv_timer bound to `R.id.iv_switch`. A ClassCastException can still happen at runtime if the layout type is wrong, same as before. No new test is needed. Building and opening each screen is enough to confirm the bindings still resolve.